Two unsaved payments (no ID yet) that share the same receiving, withdrawal and purchasing links count as equal. When a screen removes one of them, it can remove a different line from the one selected. An unsaved payment should match only itself, while saved payments keep today's matching.

Right now Payment.equals falls through to comparing receivingNo, withdrawalNo and purchasingNo whenever paymentID is null. So two distinct unsaved lines with identical links are equal, and a list remove or contains picks whichever equal element comes first. The getSaveError contains check also suffers: a second unsaved payment with the same links is treated as already present on withdrawalNo's payment list and is never added. I'll return this == other as soon as this.paymentID is null. That gives identity for unsaved objects and leaves the ID-plus-links comparison for saved ones unchanged. Purchasing, Receiving, Salesorder, Paymentdetails and Withdrawalreturndetail get the same treatment so screens behave alike.

A saved payment compared to an unsaved one already returns false through the existing ID check, so symmetry holds. Payment.hashCode still needs a look. Identity equality can't break it, since only the same instance matches. The comments on equals and getSaveError must be updated. Tests should pin down several cases: two unsaved payments with equal links are not equal, and an instance equals itself. Removing one from a list removes exactly that one. Two saved payments with the same ID still compare their links.